When a gift popup is dismissed and the follow-up "send one gift" popup opens, its layout ends up inside the activity's own screen layout instead of being a standalone popup. The follow-up popup should show on its own, leaving the activity's layout untouched.

In the dismiss handler, when the follow-up popup is built, `inflater.inflate(R.layout.popup_send_one_gift, activity.rootLayout)` is called. The two-argument form attaches the inflated layout to the given root. So the returned `popupView` is really `activity.rootLayout`, with the popup content added as a new child. The `findViewById` lookups for `montantUser`, `pointUser` and `diamondAmountUser` still succeed, but they search the whole activity tree. The popup content also shows in the activity itself. Each dismissal probably adds one more copy. If `popupView` is then handed to a PopupWindow, as seems likely, it already has a parent, which probably breaks or misplaces it.

I'll inflate with a null root, so I get a detached view that belongs only to the popup. The existing `@SuppressLint("InflateParams")` already expects this. I could pass the root with attachToRoot false to keep layout params, but the popup window doesn't use the activity's params, so null is simpler. A test should check that `rootLayout`'s child count is unchanged after dismissal and that `popupView` has no parent.